The live row of several streams fills its horizontal list by hand from the feed adapter. Each rebind creates a new stream adapter, and the generated RecyclerFeedBinding already expects a view model that holds the row's feed item. The row should take its streams through data binding from the item it is given, video or audio. Rebinding should reuse the list's adapter and not replace it.

Today BaseFeedAdapter inflates item_live_feed_pager as a plain view, LiveFeedViewModel casts the root to a RecyclerView, and in onBindViewHolder BaseFeedAdapter checks LiveDataItem.isVideo() to call either setLiveVideos or bind on LiveFeedViewModel. Both build a fresh StreamAdapter over a copy of the list. The generated binding, however, reads a FeedItem observable off the view model and needs a binding adapter that turns that item into streams for the RecyclerView. BindingUtils is where that adapter belongs, next to setTime. The new setFeedItem takes a RecyclerView and a CategoryItemContract.FeedItem and acts only when the item is a LiveDataItem, pulling its streams. Other item types are ignored, and so is a null, since instanceof fails on it.

To make setStreams a static helper that both the binding adapter and the media pages can call, StreamAdapter becomes static and is set once in the constructor. Its list is then swapped and notified. LiveDataItem's isVideo turns into getStreams, which picks videos or audios by mediaType. setStreams casts getAdapter() to StreamAdapter, so the list must already hold one. That holds once the constructor sets it before binding.setViewModel. A test should check that binding a video item, then an audio item, to the same holder shows the right streams and keeps one adapter instance.